The shared filter view model is still referred to as FilterViewModel2 across the filter screens and observers, a leftover suffix that reads as a temporary second copy. The class should be referred to by its plain name, FilterViewModel, everywhere, so the filter code is easier to read and search.

The condition observer serves two LiveData streams. Its fallback branch casts the value to FilterViewModel2.ProgressState and then matches Loading, where it shows applyPb and hides applyText, and Loaded, where it fills applyText with the filter_apply_count plural. The brand, menu, category, attrs and seller screens depend on the same nested type. They get the instance either through ViewModelProvider(requireActivity()) or by casting what a lazy provider returns. The rename is purely nominal: every import, cast, `is` check and `::class.java` lookup has to move together, and the KDoc in FilterMenuObserver that names the type must change too.

I am keeping local property names such as viewModel2 in the category fragment as they are, so the change stays a type rename only. Behaviour must stay the same. ViewModelProvider keys on the class, so each screen has to resolve the same activity-scoped instance as before, and the unchecked casts in the observers must not start throwing ClassCastException. A compile, plus a check that the apply button still moves from Loading to Loaded with the right count, covers it. Any remaining references elsewhere in the project, such as DI bindings or tests, still need a look.